The float passed into each game screen is named inconsistently. It is called timeScale in the arcade screen and showAdAfter in the base screen, and the arcade constant is called ARCADE_MODE. One consistent name for this value across screens and constants would make its purpose clear and stop misreadings.

ArcadeModeScreen takes a float named timeScale and passes it to BaseGameScreen. BaseGameScreen's constructor names the same parameter showAdAfter and hands it to ExitListener. The constants feeding it are CLASSIC_TIME_SCALE, PUZZLE_TIME_SCALE and ARCADE_MODE, all 1f. So one value goes by three unrelated names, and ARCADE_MODE reads like a mode flag rather than a scale. I'm settling on scaleFactor for the parameter and VIEW_SCALE for the constants. I'm renaming rather than changing any logic, so ExitListener still receives the same value.

The rename has to cover the ArcadeModeScreen constructor and its class doc, the BaseGameScreen constructor, the constants in Constants, and every caller: ArcadeEntry and both factory methods in GameModeFactory. The comment in ArcadeEntry needs updating too, and I'm also correcting the stale bubbleCount comment in ClassicGame. Other uses of the old constant names probably exist and need a search. Because behaviour shouldn't change, the check is that the project compiles and each mode still opens at the same scale.